On the locked-PDF result screen, Sign and Watermark open their editors directly on the password-protected copy. Neither editor is told which locked file the work belongs to, so the edited result cannot be locked again. Watermark also skips the text/image choice that other result screens show. These taps are not logged or tracked, and they do not report their tool the way other result actions do. Sign and Watermark should open their screens on a readable copy of the locked PDF. The locked copy and the password should go along with it. Watermark should offer its choice first.

Right now `openSignatureActivity` and `openWatermarkActivity` each build an Intent by hand. They put `sourceItem.dataPath` in as the file path. That path is the locked copy this screen just wrote. They also add the password and `folder_id`. Watermark goes straight to `AddWatermarkActivity` with source "TEXT". Neither passes a locked-source path, and neither goes through `resultLauncher`. There is no event log, no `FeatureTracker` call and no tool dispatch. Meanwhile `PdfLockedResultAction` treats kinds 0 and 1 as no-ops. The pending class holds a fuller version of them, but it is written against `imageItem`, `actionDispatcher` and `FeatureType`.

The root problem is that the sign and watermark screens expect a PDF that opens without a password. Handing them the locked file itself is wrong. I'll bring kinds 0 and 1 into `PdfLockedResultAction` the same way extract text (kind 2) already lives there. They will use this screen's `sourceItem`, `nativeAdViewModel` and `ResultAction`. Both extension functions then shrink to `PdfLockedResultAction(this, 0/1).invoke()`, and the `Intent` import goes away. Sign dispatches `ToolType.SIGNATURE` before the password step. Watermark dispatches `ToolType.WATERMARK` only once a choice is picked, through a new kind 15. So 15 also leaves the pending list.

The password step is `requireDocumentPassword`. It decrypts on IO into a temp copy using `DecryptPdfToTempFile` and hands the path to a callback on the main thread. The callback is `PdfLockedPasswordHandler`. Its kind 2 goes to `SignatureLauncher`, and its kind 0 goes to `WatermarkDialog`, whose launches go through `resultLauncher`. I prefer reusing those shared launchers over adding more extras to the two hand-built intents. That way the choice dialog, the extras' names and the result handling all match the other screens, and I don't keep a second copy of them here.

Edge cases: if there is no source path, nothing happens. If the decryption fails, nothing happens either. I'd rather do nothing than open an editor on an unreadable file. If the working path equals the locked path, or the password is blank, the handler sends neither the locked path nor the password. In that case nothing needs re-locking. Because the decryption is asynchronous, the next activity starts a little after the tap, not synchronously.

The tests need a helper. It writes a one-page plain PDF and launches the activity with a `pdfModel` item and a password. Firebase is initialised first because the result screen's IAP banner reads remote settings. The helper then idles the main looper until `sourceItem` is set, since the locked copy is written asynchronously. A second helper polls the looper and `nextStartedActivity` within a time limit. It runs an optional main-thread step on each pass, which the watermark test uses to click the text row in the latest showing dialog.

The sign test should check four things. The started component is `SignatureActivity`. `extra_signature_locked_source_path` equals `sourceItem.dataPath`. `extra_signature_password` is "s3cret". The file path opens with a plain `PdfReader` and has one page, which proves it is the unlocked copy. The watermark test checks the same for `AddWatermarkActivity`, and also that the source is "TEXT".